The settings screen's view binding still looks up views by ids that no longer match its layout. These are the record-sport-data row, misspelled as "spore", and the new-version badge, which lacks the "setting_" prefix. Since these bindings are required, a mismatch makes the settings screen fail on open instead of showing its rows. The binding should use the layout's current ids so the screen opens and both views still work.

Right now SettingActivity_ViewBinding resolves settingRecordSporeDataLayout through R.id.setting_record_spore_data_layout and newVersionPoint through R.id.new_version_point. Both go through the required-view helpers, so if the layout no longer carries those ids the binding throws IllegalStateException naming the field. The ids in the layout are probably now setting_record_sport_data_layout and setting_new_version_point. The fix is to point both lookups at those names. The "spore" spelling stays on the Java field settingRecordSporeDataLayout and in the description strings. Renaming the field would touch SettingActivity and its click handling, which is more than this fix needs. The debounced click listener and view2131364295 stay tied to the same view as before.

I'm leaving the titlebar lookup, which uses a raw numeric id, alone. I should check that this number still resolves to a CommonTitleBar in the inflated layout after regeneration. I also need to confirm the layout XML really defines both new ids with the same view types, RelativeLayout and TextView. A test should open SettingActivity and check that binding succeeds, that tapping the sport-data row reaches onClick, and that the version badge is found.